On the login screen, if the request for an SMS verification code fails, nothing tells the user, and the resend countdown keeps running. The user has to wait out the timer before trying again. A failure should show its message and at once let the user ask for a new code. The timer should also stop when the screen goes away.

At the moment, `startCountDown()` runs before `getAutCode(phone.get())`. The countdown's `onSubscribe` sets `countDown` to false so that a second tap cannot start another timer. The `onError` of the code request is empty. So when the request fails there is no message, the button keeps counting down, and `countDown` stays false until the timer ends. The timer's `Disposable` is also never kept, so nothing can stop it, including when the view model is cleared.

One option is to start the countdown only after the request succeeds. I am keeping it before the request because that blocks repeat taps while the request is in flight. Instead, I keep the disposable from `onSubscribe` in a field. On error I toast the message, dispose the timer, set `authCodeText` back to its idle label and set `countDown` back to true. I also override `onCleared` to dispose the timer, with a null check, since the user may never have asked for a code. The field is probably always set before `onError`, because the countdown subscribes first. A test should confirm that a failed request stops the ticks, restores the label and allows a new request, and that clearing the view model stops a running timer.